Every Robolectric job test repeats the same setup and teardown. Each one starts a stub PlatformServer on the default port in a @Before method and stops it in an @After method, and only its own account seeding differs. I want each test to declare just its seeding, so the shared lifecycle sits in one place and new tests stay short.

Right now SwitchAccountTest runs with RobolectricTestRunner and keeps its own PlatformServer field. Its @Before method builds the server on PlatformServer.DEFAULT_PORT, creates "first-player" and "second-player" through Jobs.createAccount, then starts the server. Its @After method stops it. AutoLoginTest, LogoutTest, PayUnpaidTest, PayWithBalanceTest, OldAccountTest, SavedAccountsTest, ForgetPasswordTest and PlatformCoinTest repeat that same block. The only real difference among them is what gets seeded: accounts, a credit, or a legacy account.

I'll move the runner, the server field, its construction, start and stop into a shared JobTest base class. Each test overrides a prepare() hook for its seeding. The base has to call prepare() after it constructs the server and before it starts it, because the seeding currently happens in that gap, and I should confirm the order. The server field needs protected visibility so subclasses can reach it.

A few imports then go unused and can be dropped, though PlatformCoinTest still uses PlatformServer. The existing tests should pass unchanged, and that confirms the refactor.